Integrators have no way to ask the SDK whether two faces match. The server already has a compare endpoint that takes file ids it issued earlier, and an older one that takes two raw images. Java and Kotlin callers need a simple blocking call on the liveness utilities for each. It should return a similarity level (high, medium, low or unknown) and a numeric score. Any failure should give a neutral "unknown, 0" answer instead of throwing. The image-based variant should be marked deprecated, since the server plans to drop it.

Today the liveness repository covers init, frame upload, metadata upload and fetching the result. Frame and metadata uploads run either plain or wrapped in an encrypted body. The API service already declares compareFace, which posts a raw RequestBody to the app-flow compare path, but the repository never calls it. Nothing above it in the SDK exposes a compare at all. The older image-upload endpoint isn't declared in the service.

The need is to add two compare paths. The first takes file ids the server already holds. Because compareFace accepts a plain RequestBody, I can build a form-type MultipartBody in the repository and add "FileIds" twice, image1 first, then image2, without changing the service signature. The second path takes two bitmaps and posts them as multipart parts to the older endpoint. The service needs a new multipart declaration for that. I write each bitmap into filesDir with the existing saveToFile helper and send the files with asRequestBody as image/jpeg. Encoding in memory would avoid the files, but the helper and the File-based request body already exist, so I reuse them. Both the repository method and the service method carry the same deprecation note as the public entry point.

On results, I return a small value type with a level and a score instead of AuthMeResult. The callers are synchronous Java-friendly statics, and a default empty value is easier for them than a sealed result. I parse with JSONObject and opt* lookups, not Gson, so missing keys fall back to "" and 0.0. The level string maps case-insensitively, and anything unrecognised becomes Unknown. The two endpoints name the score differently. The image endpoint reports "debugSimilarity" and the file-id endpoint reports "similarity", so each overload reads its own key.

Edge cases: execute() blocks, so both calls must run off the main thread. The public statics get @WorkerThread to say so. If the body is null, as Retrofit gives for a non-2xx response, the result is the empty value. Unparsable JSON throws and is caught, as is a null AuthMe.context from the !! on the context. Every exception is printed and turned into the empty result. The bitmap path writes to the fixed names image1 and image2, so each call overwrites them. Overlapping calls would share those files, which still needs a look.

Other things must change alongside. The utilities companion needs to hold a use case that does face comparison and expose both overloads as @JvmStatic. The old LivenessUseCase instance there goes away, so I need to check nothing else depended on it. Separately, the constructor parameters of LivenessEncryptBody and LivenessFrameFileEncryptRequest are being renamed: id and data become scanId and encryptedBase64String, and data becomes imgBase64. The two encrypted upload call sites here must pass the new names. Those classes need a look to confirm the names they serialize under, because Gson uses field names unless annotated. Probably the point is to match the server's keys.

A test should pin down several things. Level mapping should be case-insensitive, with unknown or empty strings giving Unknown. The file-id request should carry exactly two "FileIds" parts in order. Each overload should read its own score key and default to 0.0 when it is absent. A null body, malformed JSON or a thrown IO error should each return the empty result. The encrypted upload bodies should serialize with the new field names.